Several upload and dialog callbacks use parameter and local names like p1 and function1 that say nothing about what they hold. That makes the upload result flow harder to follow and review. The names should say what each value is, and behaviour must not change.

In UploadImageCallback.invoke the argument is called p1 and is cast to a JSONObject response. It is logged against host.logTag and turned into a map with JsonUtils.toMap. A null response becomes an empty map, and the map is then passed to resultNotifier through a local named function1. The logic is fine. The names are the problem: p1 and function1 hide that one is the raw argument and the other is the notifier being called. Sibling classes like UploadImageHandler, UploadResultCallback and IsLoadingDialog have the same pattern, so I'm renaming them all in the same pass.

I'll rename p1 to arg, matching the sibling invoke methods, and function1 to notifier, since it holds resultNotifier. Nothing else changes. The cast, the log call, the null-to-empty-map fallback and the single notifier call stay as they are. The existing comment about always calling the notifier once still holds.

A test should check two things. A null response calls the notifier exactly once with an empty map. A non-null response calls it once with the converted map.